Tracing code gets its trace and span ids and its network information from scattered helper classes, so WebView traces, OkHttp and HttpClient traces and the diagnose reporter do not share one source. WebView tracing should use the APM SDK core's id and network helpers like the rest. Span ids must stay decimal numbers that fit in a long, because each trace also stores the span id as its sequence number. A hex id would make trace setup fail.

In `WebViewTrace.initialize` I set `model.tid` and `model.sid` from `IdGenerator`, then parse the sid into `model.seq` with `Long.valueOf`. I also fill `field.useProxy` and `tag.netType` from `TraceInfo`. `handleUrl` uses `IdGenerator.isSpecialUrl` to decide whether a non-`about:blank` URL counts as an error. The background task resolves host and port with `TraceInfo.resolveHostPort`. The mapping to the core helpers is one-to-one: `generateTraceId`, `generateSpanId`, `isProxyUsed`, `getNetType`, `isIgnorable` and `resolveHost`. The other trace classes, the OkHttp interceptor, `TraceReporter` and `DbmManager` move to the same helpers at the same time, so the whole SDK reads ids and network state one way.

The catch is that `CommonUtils.generateSpanId` today returns the first 16 hex digits of the trace id. Any letter in that string would make `Long.valueOf` throw `NumberFormatException` in `initialize` and in `TraceReporter`. Rather than parse hex at each call site, I change the core generator to return a positive decimal long. I take the UUID's most significant bits masked with `Long.MAX_VALUE`, so the value is never negative and always parses. I still need to check that `isIgnorable` covers the same URLs `isSpecialUrl` did. The URL-skip callers use `isExcludedUrl` instead, and mixing the two up would change which WebView loads get `urlError`. Tests should check that every generated span id parses as a non-negative long, that `initialize` no longer throws, and that `about:blank` and ignorable URLs leave `urlError` unset.